In the privacy dialog, the start offsets of the "terms" and "privacy" link text are held in variables named `trmsStr` and `ppStr`. Both names read like strings, but they hold integer positions from `indexOf`. These values feed every `setSpan` call for colour, size and click handling, so the misleading names make the span ranges hard to check at a glance. Rename them so each name says it is the start index of its link text. Keep the behaviour exactly as it is. Another privacy dialog with the same code should get the same names.

Right now the dialog gets two link labels from resources, `R.string.opt_terms` and `R.string.opt_privacy`. It finds each one in `contentStr` with `indexOf` and stores the results in `trmsStr` and `ppStr`. Those two values then serve as the start of three spans per link: a `ForegroundColorSpan` using `R.color.text_black`, an `AbsoluteSizeSpan(15, true)`, and a `ClickableSpan` that starts an activity with `isPrivacy` set to false or true. Each span ends at the start value plus the length of its label. The names are the problem. "Str" suggests a string, and "trms" is an abbreviation you have to work out. Anyone checking that each `setSpan` range pairs the right offset with the right label has to keep converting the names in their head.

I'm going with `termsStart` and `privacyStart`. They say what the value is, an offset where the span begins, and they match the `openTerms` and `openPrivacy` labels they go with. I considered computing a full range or end offset once, which would tidy up the repeated `start + length` expressions. But that is a structural change. This should stay a pure rename, so that it can be reviewed quickly and each span keeps the exact arguments it has now.

The comment above these lines already warns that both labels must occur in the content text. If one is missing, `indexOf` returns -1 and `setSpan` rejects the range. The rename does not change that, and I'm not adding handling for the -1 case here. It stays a known assumption noted in the comment. Every use has to be renamed: the two colour spans, the two size spans, and the two clickable spans. A leftover old name would fail to compile, so the compiler will catch any I miss. The `SPAN_EXCLUSIVE_INCLUSIVE` flags and the comments stay as they are.

The `PrivacyDialog` class has the same block with the same names, so I'll rename it the same way to keep the two dialogs consistent. Since behaviour does not change, a test only needs to confirm that nothing moved. For a content string containing both labels, the colour, size and clickable spans should cover exactly the label ranges. Tapping the terms span should launch with `isPrivacy` false, and tapping the privacy span with `isPrivacy` true.